The guide screen's view model no longer builds. Many of its call sites use argument names or options that the functions and data classes they call no longer accept. This covers chat bubble items, queued guide turns, the session notification state, nearby-place candidates and the internal trip refresh. Until it compiles, nothing in the guide flow can ship or be tested. I want every call brought back in line with the current signatures. Each refresh, offline bubble, sending placeholder and queued turn should behave as its comment and surrounding code describe, with no new behaviour.

The file fails to compile because its call sites use parameter names the callees probably no longer have. Chat bubbles built through ChatMessageItem pass timestampMs, audioDurationMs and deliveryLabel. The item's fields are probably createdAt, durationMs and deliveryStatus. Queued turns pass routeStopId, attachedMediaId, ephemeralUserMessageId, placeholderId, placeId, photoFile, audio, image and voiceCommandOnly. The other GuideTurnQueueItem calls here use stopId, ephemeralId and imageFile. GuideSessionNotifState gets long names like handsFreeEnabled and activeTripId, and the nearby candidate gets radiusM and latch. I will rename each argument to what the declaration actually takes. I won't add aliases in the data classes, because that would leave two names for the same field.

The refresh path needs more care. refreshTripInternal declares syncRemote, pullTripList, syncMessages, hydrateGuideSession and onMessageProgress, none with a default. Its callers pass showLoading, forceRefresh, reloadStops, clearQueue and reloadTrip, which it doesn't take. I'll give all five real parameters defaults: true for the booleans and null for the progress callback. Then each caller states only the step it wants to skip. applyLocalTripSnapshot is meant to apply local state, so it maps to syncRemote = false. The saved-tours load-all path still wants the trip list pulled, but not the message sync or session hydration. The trip-open path keeps its progress lambda and skips pullTripList, since the trip list is already in hand when a trip is opened. The refreshTripLocal and removal-loop calls just drop showLoading and keep hydrateGuideSession = false. The startup call moves to a plain refreshTrip(), which gives the default sync and hydration. I still need to confirm that refreshTrip's own defaults match that comment.

Several small helpers need the same treatment. queueOfflineRequest takes userAudioPath, but callers pass audioPath, and the text and photo callers pass none at all. So userAudioPath gets a null default, and the voice callers name it correctly. The photo-only caller passes placeholderText and the text caller passes userText; both become userLabel. The voice-only offline call passes no imagePath, and imagePath has no default, so I have to check that this call resolves once the rest compiles. clearSendingPlaceholder already handles a null id through the branch that runs when the id is null, so giving it a null default doesn't change behaviour. The showSendingPlaceholder calls use text, displayText, featureGuest and notify, while the helper appears to take label, imagePath and guestSelfPost. fillUnderstandingPlaceholder is called with replaceMatchingVoiceBubble, which it probably no longer accepts, so that argument goes.

There are edge cases to keep. The offline apology bubble must still sort after the user bubble, which is why it gets createdAt of timestamp + 1. The canned-reply patch must still compute durationMs from the audio file, and leave it null when there is no canned audio. The delivery copy on placeholders must still be derived from deliveryStage, and null when there is no stage. The guest photo path clears the pending image before sending. Dropping notify there should not change that order.

Nothing outside this file should need edits if the declarations already use the new names. The data classes and helper signatures still need checking, to make sure every renamed argument exists there with a compatible type.

For tests, the first bar is that the module compiles. Beyond that, a test should pin a few things down. refreshTripInternal called with no arguments should run the remote pull, message sync and hydration, and syncRemote = false should skip the pull. A queued offline voice request should produce the user and apology bubbles with the audio path and duration set. The trip-open progress should still report done over total, clamped to 0..1. The notification state built after permission is granted should carry the current hands-free, GPS and sharing values.